The mine screen's binding class refers to resources and binding variables by raw integer values rather than by name. The login-hint string, six view ids and the page, teenagerMode and viewModel variable ids are all numeric literals. These values are reassigned whenever resources or binding variables are added, renamed or reordered, so the binding can silently show the wrong text, look up the wrong views or ignore variables. The binding should follow the app's current resources and variables through every rebuild, as should the other hand-maintained binding classes. The screen's behaviour must stay exactly as it is.

Right now `FragmentMineBindingImpl` hardcodes everything it takes from the build-generated tables. It calls `getString(2131886996)` to get the nickname placeholder when the user is null. It fills `sViewsWithIds` with six large integer ids mapped to indices 18 through 23. `setVariable` compares `variableId` against 22, 26 and 32, and a comment explains which is page, teenagerMode and viewModel. The setters pass the same numbers to `notifyPropertyChanged`, and both LiveData change handlers test `fieldId == 0`.

Those literals only hold for one particular build of `R` and `BR`. If a resource or a binding variable is added elsewhere, the ids shift. Nothing fails at compile time. Instead, the wrong string or view is picked up, or `setVariable` returns false for a variable the caller really did pass. In that case the page or view model is never set, and the fragment looks dead with no error anywhere.

The fix is to import `com.ixtafen.animeseriesfromfanka.R` and `BR` and use symbolic references. The literal becomes `R.string.mine_login_hint`. The view ids become `R.id.rv_history`, `R.id.tv_vip_tip`, `R.id.history_title`, `R.id.version_tv`, `R.id.setting_icon` and `R.id.ad_view`. The variable ids become `BR.page`, `BR.teenagerMode` and `BR.viewModel`, and the `fieldId == 0` checks become `BR._all`. I could keep the numbers and add a constants object, but that only moves the stale values somewhere else. I could also regenerate the bindings, but these classes contain hand edits like `bindClickScale` and `ToastHelper` usage that I want to keep. Referencing the generated tables directly is the only form that stays correct by construction. Once the names say what each branch means, the explanatory comment above `setVariable` is no longer needed.

The main risk is pairing names with indices correctly. Each index in `sViewsWithIds` has to match the view type that the constructor casts from `bindings[n]`. So I need to check the layout XML to confirm that `rv_history`, `tv_vip_tip`, `history_title`, `version_tv`, `setting_icon` and `ad_view` exist under those exact names and line up with 18 to 23. Likewise `mine_login_hint` must be the string the placeholder is meant to show. The `BR._all` substitution should keep behaviour, since whole-object LiveData notifications arrive with that id, which is probably 0. The dirty-flag masks like 0x19L and the 0x1L to 0x8L bits are internal to the class, so they stay as they are.

The same pattern exists in the vip binding, including its two pay-icon drawables. It also appears in the short-play, ad, search-result and audit-theater item bindings and the video-description activity binding, with `BR.onClickListener` and `BR.onItemClickListener` in place of 17 and 21. I'll convert those in the same pass so no class keeps stale ids. Anything that already imports `R` only needs `BR` added.

For tests, I would inflate the binding and check that `setVariable(BR.page, fragment)`, `setVariable(BR.teenagerMode, liveData)` and `setVariable(BR.viewModel, vm)` each return true, and that an unrelated id returns false. With a null user, the nickname view should show the `mine_login_hint` text. The views at the mapped ids should resolve to non-null instances of the expected types. Toggling the teenager-mode LiveData should trigger a rebind.